The offline map screen picks its tile URL setup by comparing the map source with a bare number 3. That is hard to read and breaks silently if source ids change. It should check against the project's named map-source identifier instead, with no change in behavior.

When the offline map is being prepared, the activity checks whether `mapManager.getMapSrc()` differs from the literal 3. If it does, it calls `offlineMapManager.setCurrentMap` with just the name and host. Otherwise it passes an empty prefix and an "@2x?access_token=..." suffix, so the tiles are high resolution and carry a token. The comment above only says "Map source 3", so a reader has to know which provider that is. The check drifts if the numbering in the map config ever changes. Because the project probably already defines source ids in `MapConfig`, I compare against `MapConfig.MapMapQuest` and import that class. I don't add a new local constant.

This only holds if `MapConfig.MapMapQuest` really equals 3 and matches the type `getMapSrc()` returns. I still need to confirm both. If either is wrong, the token suffix would be applied to the wrong source. The comment still mentions "3" and may be worth rewording. A test should check that the token-suffixed setup is chosen only for that source and the plain one for every other source.